The StartApp test step turns the next started intent into an activity class through an unchecked cast, and it needs a @SuppressWarnings annotation to hide the compiler warning. If the intent's component is not an Activity, the problem only shows up later, inside Robolectric, and the error is unclear. The lookup should be type-checked so a wrong component fails right away with a clear message and the suppression is no longer needed. The dialog helper is also wordier than it needs to be.

Right now classOf returns Class<?> from Class.forName on the intent's component class name. The caller then casts that to Class<? extends Activity> under @SuppressWarnings("unchecked") and passes it to Robolectric.buildActivity. The cast isn't checked at runtime, so a non-Activity class would get through the cast and only fail deeper in Robolectric. I'll move the narrowing into classOf by calling asSubclass(Activity.class) and change its return type to Class<? extends Activity>. That is a real checked conversion: a wrong component throws ClassCastException at the lookup, a missing class still becomes an AssertionError, and the caller needs no cast and no suppression. Keeping the cast and only tightening the suppression would still leave the check out.

While I'm in the file, dialog() can chain ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. That drops the local variable and the android.app.Dialog import. Behaviour stays the same, including a null dialog failing with an NPE. The existing start-app flow, which ends with the battery text check, is enough to confirm everything still works.